The popup in InvalidCustomerActivity gets its width as the bare number -1 in the setWidthAndHeight call. A reader can't tell this means "fill the parent" without knowing Android's conventions. The code should state that intent clearly, matching a wider cleanup of magic numbers in the customer screens. Behaviour must not change.

The popup built through ChoicePopwindow.Builer gets setWidthAndHeight(-1, height). The height is the screen height minus a dip-converted 132 and the status bar height, so the popup fills the area below the header. The -1 is Android's value for MATCH_PARENT, but written as a literal it reads like a sentinel or a mistake. The same kind of cleanup is happening nearby. PublicCustomerActivity's LinearLayoutManager now uses VERTICAL instead of 1. DistributionCustomerActivity now compares against EditorInfo.IME_ACTION_SEARCH instead of 3.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. That is the framework's own constant with the same value, so nothing changes at runtime. I'm not adding a project-local constant or changing the builder's signature, because callers elsewhere may still pass raw values and that needs a separate look. There is no new behaviour to test. The popup should open as wide as before, with the same height.